The fall risk assessment save screen no longer builds against the current record, question-answer and save-response models. Its calls to accessor methods like getLastUpdateDate, setLastUpdateDate, getQuestionAnswer, getYesNo and getStatus no longer resolve now that those models expose plain properties. Sibling screens such as the abbreviated mental test, PBS and GAD screens are being moved to the same models. I want this screen to compile against them again with no change to what users see: question rows, the Yes/No and answer handling, the date defaulting, validation, and save success or failure.

Today the fragment reads and writes its model only through accessor methods. It calls record?.setLastUpdateDate(...) in the reset, date-picker and clear handlers and again inside bindData. It loops over record1.getQuestionAnswer()!!, and for each answer it reads getSequenceNo, getQuestionDescription, getAnswer and getYesNo and writes back with setYesNo. The last-updated line uses getLastUpdateBy and getLastUpdateDate. isValidData uses the same getters, and the save callback checks response.body()?.getStatus()?.getSuccess() and getResult(). The models now expose these values as properties, probably declared in Kotlin. Kotlin code can't call a Kotlin property's generated getX/setX methods by name, so every one of these call sites fails to resolve.

I could put accessor methods back on the models so this file stays as it is. But the neighbouring screens are moving to property access at the same time: AbbreviatedMentalSaveFragment uses lastUpdateDate and questionAnswer, PBSV2EntryDialog uses nextReviewBy and recordID, GADSaveFragment uses RecordID. Restoring parallel accessors would leave two ways to reach each field, and Java callers already get the generated getters. So I'll rewrite the call sites in this fragment to property syntax and leave the models alone.

The property names have to match the declarations exactly, and their casing is mixed. The record has lastUpdateDate and questionAnswer in lower camel case but LastUpdateBy capitalised. The answer type has SequenceNo, QuestionDescription and YesNo capitalised but answer in lower case. The response has status, success and result. I won't normalise any of these here, because that would be a model change that touches every other consumer. The hard-coded view id 2131363563 used for the answer EditText is unclear, but it isn't part of this need, so I'll leave it and the ViewHelper.bindListeners call as they are.

Behaviour has to stay the same, and Kotlin's null handling does most of that for me. record?.lastUpdateDate = ... is a safe-call assignment, so it is skipped when record is null, as the old record?.setLastUpdateDate was. bindData keeps the !! on questionAnswer, so a null list still throws there. isValidData keeps its null check first, so a null record or null list still passes. After showing the stored date, bindData still overwrites lastUpdateDate with the current time, so a save sends "now" unless the user picks a date. A YesNo value other than "Y", including null, still checks No, and the radio listener still writes "Y" or "N" depending on whether the checked button's text is "Yes". In the save callback, status?.success == true stays null-safe. A null result still does nothing, and result 0 still goes to the failure branch.

Other places need a look as well. The models themselves have probably changed in files I'm not editing here. Any other Kotlin file in the project that still calls these accessors will break the same way. The sibling screens also show a renamed picker listener interface, DialogCarePlanUserSelectionListListner, and Constants.AppCountryConfig read through getDefaultForNoConfig(). So I should search the whole project for the remaining old names before calling the build clean.

Testing starts with the build succeeding. After that, a test should pin down the behaviour. For a record with two answers, one with YesNo "Y" and one null, bindData should inflate two rows and check Yes and No respectively. Toggling the radio should write "Y" or "N" back to the answer. isValidData should return false for a "Y" answer with a blank answer string and true when questionAnswer is null. The date button should get the stored date while lastUpdateDate becomes the current time. A save response with success true and result 1 should take the success path, result 0 the failure path, and a null result neither.